The edit cost price screen no longer builds against the updated shared code. Its base activity hook, the wallet view model's result accessor, the cost update result type and the state wrapper, which is now generic, have all changed shape. I want the screen to compile and behave exactly as before: read the asset id and cost price from the intent, observe the update result, and react to loading, success and failure.

Right now the activity overrides a hook with the unclear name q(). In it, it reads assetId (defaulting to 0) and cost_price from the intent, then observes viewModel.result through a ResultObserver. That observer casts each emitted value to a raw ViewModelStateWrapper. The shared layer has changed. The base class hook is probably now initData(). The view model probably offers getResult() as a function rather than a property. The result type is now UpdateCostResult, and ViewModelStateWrapper takes a type parameter, so the raw cast no longer compiles.

To keep this small, I'll import UpdateCostResult under the alias CostPriceUpdateResult. That way every later use in the file stays untouched and I don't have to rename it throughout. For the cast I'll use a star projection rather than a concrete type argument, because the observer only reads state and ownerClassName and never the payload. Any value that isn't a wrapper still throws ClassCastException, as it does today. The callback order stays the same: loading calls only onStart, and onFinished follows only onSucceeded or onFailed. Other subclasses of the base activity and other readers of the view model's result still need a look. A test should check that the intent extras are read and that each state reaches the right callbacks.